The pie chart property exposes its chart-type and first-slice settings through enum types whose names say little about what they hold. "ChartType2" gives no hint that it describes the kind of secondary plot a pie can have, and "FirstSliceMode" does not match what the value actually controls, which is how the pie is split. Anyone reading or extending the pie model has to guess what these values mean. I want these settings typed by enums whose names describe their meaning, with the same defaults as today: a plain pie and automatic mode.

Right now PieProperty stores chartType as an EnumValue<ChartType2> and firstSliceMode as an EnumValue<FirstSliceMode>. The builder's setChartType and setFirstSliceMode take those types, and the getters return them. When a value is unset, the getters fall back to ChartType2.Pie and FirstSliceMode.Auto. The problem is only in the naming. The "2" suffix tells a reader nothing, and "first slice mode" suggests a starting-angle option rather than the split type it really is. I plan to retype both settings as SecondPlotType and SplitType.

I am renaming the types, not the members. The fields chartType and firstSliceMode, the setters, and getChartType and getFirstSliceMode all keep their names, so callers only see a change in parameter and return types. Renaming the accessors as well would spread the change much further for little extra clarity. The defaults must carry over exactly, so SecondPlotType needs a Pie constant and SplitType needs an Auto constant. holeSize, firstSliceAngle, explosions and splitPosition are untouched.

Other code has to follow. DataSeriesWrapper casts its model to PieProperty and returns these values from getAxis and getValues, so those return types change to SecondPlotType and SplitType. Anything else that builds a PieBuilder, or switches on the old enum constants, probably still refers to ChartType2 or FirstSliceMode and needs a project-wide look. A test should check that a freshly built PieProperty returns SecondPlotType.Pie and SplitType.Auto. It should also check that values set through the builder come back unchanged from getChartType and getFirstSliceMode, and through DataSeriesWrapper.